In MutantLook, the code that collects head and body parts from an AgeableListModel stores the cast accessor in a local called `age`. The name reads like an age value, which misleads anyone maintaining the part-collection logic. It should plainly say what it holds.

When the model is an AgeableListModel, the code casts it to AgeableListModelAccessor and keeps the result in a local named `age`. It then loops over shootingstar$headParts() and shootingstar$bodyParts() and fills the `children` map. The first head part goes in as "head", later ones as "head_" plus the map size. The first body part goes in as "body", later ones as "part_" plus the map size. Nothing here is broken. The issue is the name: `age` suggests a number or an age flag, not an accessor over the model's part lists. That is misleading next to the `a` pattern variable.

I am renaming the local to `accessor` in its declaration and in both loops. The cast, the loop order and the key scheme stay exactly as they are. I could drop the local and cast inline in each loop, but that repeats the cast twice. A single clearly named local reads better. Since behaviour does not change, any existing coverage of the keys produced for ageable models is enough. If such a test exists, it should still produce the same "head"/"body" keys and the same numbered names afterwards.